The transfer target screen's request codes are hard-coded as bare 0 and 2 in the result handler and again in the contact listeners, with comments explaining them. They should be defined once and referenced by name everywhere, so the launchers and the result handler cannot drift apart.

In FlowTransferTargetActivity, requestPickContact (0) and requestScan (2) are already private final fields, but nothing uses them. onActivityResult switches on the literals 0 and 2. ContactPickerClickListener and TransferContactsClickListener call startActivityForResult with 0 and 2, each with a comment saying which number means what. If anyone changes one side, the picked phone and name silently stop being handled.

I'll drop private on those two fields so the listener classes in the same package can read activity.requestPickContact and activity.requestScan. The fields stay final with constant initializers, so they are still constant expressions and can serve as case labels. The transfer-contacts list shares code 2 with the scan flow. That works because both paths read phone and name from the result, though the name requestScan fits that list poorly. Any scan launcher still passing a literal 2 needs a look. A test should check that each launcher's request code reaches the shared case and fills in phone and name when the result is RESULT_OK.